On the contacts page, when I pick a filter tab such as the messenger's contacts, open a contact's profile and then go back, the page does not stay on the tab I picked. It should keep the chosen tab, so people don't have to pick it again after every profile they look at.

Right now `onResume` in `LifeContactsMainFragment` builds a new `LifeContactsFragmentsAdapter` from the view pager, the filter chips and `childFragmentManager` every time. It then assigns that adapter to `contactslistMainViewpager`. Opening a profile stops the main screen, and coming back resumes it, so the pager gets a fresh adapter and rebinds its pages. Probably the chips and the shown page also drop back to their defaults, and the chosen tab is lost. I'll create the adapter only when the pager has none, which means once per view. Later resumes keep the existing adapter and only call `notifyDataSetChanged()` on it, so the data still refreshes.

Saving and restoring the selected index across resumes would add state to keep in sync. Not replacing the adapter avoids the reset. If the view is recreated, the pager starts with no adapter and gets a new one, which is correct. A Robolectric test should pick the messenger chip, open Anna's profile, press back, and check that only Anna is still listed.